The per-category percentage calculation in the ticket history adapter is hard to read because of stacked, redundant casts to double. It should read as simple arithmetic while producing exactly the same serving, unsold, served and repurchased percentages as now.

Right now each of the four shares (servingPercent, unsoldPercent, servedPercent, repurchasedPercent) casts the count, casts total, and casts the quotient before multiplying by 100. Only one cast is needed. The cast binds tighter than division, so writing the count divided by (double) total is already floating-point division, and the multiply by 100 happens afterwards in double. Whatever integer type the getters return, it is widened to double the same way the explicit cast does now. I will keep the single cast on total rather than cast the getter result, because total is the shared divisor and that reads naturally.

Behaviour must not change. A total of zero still gives NaN or Infinity exactly as today, and the later "#" DecimalFormat with HALF_EVEN rounding is left alone. A test should pin known values: serving 3 out of total 12 gives 25.0, and each share of a total-zero item should still match the current result.